The view binding class for the zalmevik_kol_home_pnl layout, along with several sibling binding classes, no longer matches the standard Android view binding conventions. It imports `ViewBindings` from a bare `viewbinding` package. It also looks up view ids through `R.ViewIds` rather than the usual `R.id`. These classes should resolve against the normal AndroidX view binding library and the app's standard generated resource ids, so the module compiles and binds its layouts like any other view-binding code.

Right now `ZalmevikKolHomePnlBinding.bind` imports `ViewBindings` from a package named plain `viewbinding`. It looks up each child through ids held on `R.ViewIds`: `btnPeriod`, `btnPnl`, `empty_view`, `pnlRoiChartView`, `timePeriodView` and `tvPnlValue`. The class already implements `ViewBinding`, so it is tied to AndroidX. It's unclear why the helper and the id holder sit under these nonstandard names. They probably don't line up with what the build actually provides, which is `androidx.viewbinding.ViewBindings` and the nested `R.id` class.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `R.ViewIds.x` with `R.id.x`, keeping each id name exactly as it is. The lookup order, the `missingId` labeled block, and the break-on-null behavior stay unchanged. Only the symbols they resolve through change. I could add a shim class named `viewbinding.ViewBindings` or an alias holder instead. That would keep a parallel set of names alive and hide the mismatch, so I'd rather point straight at the real library.

The same pattern runs through the sibling bindings. The allocation and performance bindings use `R.ViewIds` plus the bare import. The strategy profile binding uses a separate `R.ResIds` import. The spotpnl asset page binding uses a `viewutil.ChildViewFinder` helper. All of them need the same treatment, and I still need to check any remaining generated bindings in the module for leftover references. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a view still makes `bind` throw, naming the first missing id in lookup order.